The desert slime entity class is the only slime entity whose name starts with a lowercase letter (entityDesertSlime). Every other slime follows the EntityXxxSlime pattern. Its name should follow the same upper-case convention as its siblings, so the codebase reads consistently and the class is easy to find alongside the others. The desert slime should behave exactly as it does today.

Today EnumSlime imports com.prototype.slimerancher.common.entity.entityDesertSlime. The DESERT constant passes entityDesertSlime.class and builds a new entityDesertSlime(world) in its create override. The class itself is declared final, extends EntitySlimeBase, and calls super(world, EnumSlime.DESERT). Nothing is functionally wrong. The only problem is the lowercase class and constructor name, which breaks Java convention and the pattern of every sibling, from EntityCactusSlime to EntityZombieSlime. Because the class is being moved to the new name, I rename the type and its constructor there. Here I update the import, the class literal and the constructor call in DESERT. With the corrected spelling, the import now sorts right after EntityDesertKingSlime.

Renaming the type is cleaner than adding an alias or subclass, which would keep the odd name alive. Class names are case-sensitive, so any other references to entityDesertSlime, such as entity registration, renderers or language files, probably need a look too. A test should check that EnumSlime.DESERT reports EntityDesertSlime as its class. It should also check that create returns an instance whose slime type is DESERT.